ArrowPathBuilder has redundant casts: it casts the result of segments.get(i) to PathSegment, and it casts float coords values to float before passing them to lineTo. They cause compiler and IDE warnings and clutter the code. Remove them without changing any behavior.

In ArrowPathBuilder, both the loop that looks for the arrow start and end points and the loop that copies the segments from pseudoEnd + 1 up to n cast segments.get(i) to PathSegment. That only makes sense if segments is a raw collection. If segments is a generic list of PathSegment, the cast does nothing. I still need to check how segments is declared and filled, because dropping the cast only compiles if the element type really is PathSegment. Elsewhere, coords is already a float[], so the (float) casts on coords[2] and coords[3] before preTerm.lineTo do nothing either.

No behavior should change. The same values go to the same calls, and the break once both arrow points are found stays as it is. Since this is pure cleanup, a new test adds little. What I want is for the project to build cleanly and for the existing tests that build arrow paths, with and without a start cut, to still pass.